When the home screen has no place at all (no saved places and current location turned off), its single page is the advertisement page. Returning to the app does not refresh that page the way other pages are refreshed on resume, so its ad slot is probably left without an ad. It should refresh like any real page.

ForecastPagerAdapter treats page 0 and page addressesSize + 1 as loop copies. In refreshFragmentAt it skips position 0 and position addressesSize + 1, and the other position check marks position 0 as out of range unconditionally. That rule fits a looping pager with several places. With fewer than two addresses there is no loop, though, and page 0 is the only real page. So the resume refresh never reaches it.

I'd rather fix the range rule in the adapter than special-case the resume path elsewhere, because the adapter is where the loop-copy assumption lives. Both checks have to agree. refreshFragmentAt should count a position as in range when addressesSize < 2, and the other check should treat position 0 as in range when count < 2. The test should turn current location off, confirm the pager holds exactly one page, run pause and resume, settle, and assert that the ad slot's first child is an AdView.